When submitting a volunteer request, the captured photo's file path is replaced by its Base64 text during upload. If the submission fails, or the user submits again, the next attempt tries to encode the Base64 string as if it were a file path. That attempt then fails or sends garbage. The image path should stay intact so a retry re-encodes the same photo correctly.

Right now the submit branch in the click handler assigns the output of ImageEncoder.getInstance(context).encodeToBase64(imagePath) back into imagePath. It then builds the request with "data:image/png;base64," + imagePath. That works once. But imagePath is a field, and after that first submit it no longer holds a path. If the upload callback reports an error, or the user taps submit again, encodeToBase64 receives Base64 text. It probably throws FileNotFoundException, which shows the "Capture related image" toast even though a photo was taken. Or it double-encodes something.

The fix is to encode into a local String image and pass that to getReqVolunteer. imagePath then stays a file path across attempts. I could instead cache the encoded string in another field. But re-encoding on each submit is simpler and stays correct if the user recaptures the photo. The comment above the try block needs to say the path is kept. Other code that reads imagePath after a submit should still be checked in case it relied on the old Base64 value. A test should submit twice with the same captured image and check that both requests carry the same data URI, with no error toast.